Touching the screen in the portrait game does nothing. Dragging a finger should leave a trail of glowing particles that drift outward and fade, and tapping the light bulb should switch the camera torch on and then off again. The activity needs to deliver touch input to the game loop, and both behaviours need tests. The game code also needs a tidy-up of its inline comments.

GameMain already has the logic that reacts to touches. It spawns particles aimed along the path from OldX/OldY to TouchX/TouchY, with up to 25 degrees of random veer and speeds from 1.0 to 3.0. It stores the touch as the new OldX/OldY afterwards, and it toggles the bulb when CheckPos hits and push is false. The particles fade by 0.02 per frame and are removed with an i-- step-back. None of this runs because the activity never feeds it events. I'll override the activity's touch handler and scale the event coordinates by gInfo.ScaleX/ScaleY into TouchX/TouchY. Then I'll call PushButton with true for every action except ACTION_UP, which is probably the method holding this spawning code. I'll do all of it inside synchronized on gMain.mGL so it doesn't race the renderer's DoGame. That means keeping gMain as a field.

GameMain's logic stays as it is. I'm only dropping the explanatory comments here and in SurfaceClass. One test should drag and check that additive-blend glows appear, move outward over frames and are gone after 50 more. Another should tap the bulb twice and check the flash mode goes to "torch" and then to "off".